The H.264 video tests leave two things unchecked. The decoder should be configured with the width and height given to its constructor, but today it always uses a fixed 480 x 640. The RTP packets that one encoded frame is split into should all carry the same timestamp, because a receiver uses that timestamp to put the frame back together. The tests should guard both.

In AvcDecoder the MediaFormat is built with a hard-coded 480 x 640, whatever size is passed to the constructor. A 640 x 480 stream is therefore configured with its sides swapped. I am switching that to the constructor's width and height. While I am in there, a codec that fails to configure or start will be released and set to null, so the next frame creates a fresh one. In AvcVideoTest, decodeH264QueuesTheDataToItsCodec builds a decoder with 640 and 480, which differ. That means both the old fixed size and any swap of the two arguments get caught. The test reads the private mediaFormat field by reflection and checks KEY_WIDTH and KEY_HEIGHT. I prefer that to adding a getter that exists only for the test. The method now has to declare throws Exception.

In the fragmentation test I already check that the sequence numbers of the first, middle and last packets rise by one each. A frame is one picture, so I also compare bytes 4 to 7 of each packet, the RTP timestamp field, and require the middle and last packets to match the first. That pins down that fragmenting never advances the clock within a frame. The encoder side probably needs a look to make sure it stamps once per frame, not once per packet.